Deleting an employee from the merchant's staff list can remove the wrong row. The delete request runs asynchronously, and by the time the server confirms, the list may have changed, for example after a refresh or another deletion. The employee who was actually deleted on the server should be the one who disappears from the list.

Right now the delete button captures the adapter `position` and passes it to `jsonpDeleteMineRepairFromSeller`. On a successful response, the callback runs `list.remove(position)` and then `notifyDataSetChanged()`. The index is fixed when the click happens, but the response comes back later. If the list has been reloaded or shortened in the meantime, that index can point at a different staff member. It can also be out of bounds. Either way the UI drops someone the server never deleted, or it throws.

The fix is to capture the `StaffVO` itself and remove it by object with `list.remove(staff)`. That removes exactly the item that was confirmed, wherever it sits now. If the object is no longer in the list, the call does nothing instead of failing. I could instead look up the current index by `repairId` at callback time, but removing the object is simpler and does the same job. `StaffVO` probably doesn't override `equals`, so removal relies on identity. That is fine, because the same instance is the one bound to the row.

A test should pin down two things. Deleting a staff member must remove that specific person even after the list has changed before the response arrives. A stale response must not crash the list.